The checkout page has layout and help problems that the tests do not catch. Something may sit over the title bar. Tapping the points tip icon should explain how much of an order points can pay: half, since each item's buy-with-points maximum is 50%. Tapping the shipping tip icon should explain shipping time. When the page is scrolled to its end, the last row should sit directly above the bottom bar, with no blank strip between them and nothing hidden under the bar. These are what shoppers see first, so each needs a test that fails when it breaks.

The checkout test already opens the page and checks the wallet balance, points and shipping fee texts. It compares the address and total with the server's checkout data, walks through the shipping choice and the payment methods, and then places a Boleto order. It says nothing about the page's frame. No check sees whether a view stands over the title bar, whether the two tip icons open anything useful, or how the scrolled content meets the bottom bar. Those are the things I want to pin down, next to the fixes in the page itself, which probably touch its layout and the tip dialogs.

For the title bar, the plain check is that the top of the window's content view in window coordinates equals the top of R.id.titlebar. If some overlay or mis-padded view pushes the title bar down or lies above it, the two tops differ. Shopper gives me bottomInWindow but no top, so I add a small private helper, top(v), that subtracts the view's height from its bottom in the window. That keeps the assertions readable and avoids a second window-location utility in Shopper for now.

For the tips, I touch iv_points_tips and read the dialog's texts with the existing dialogTexts helper. I expect "Points can pay up to 50% of the order", because the page should state the share that each item's buy-with-points maximum allows, which is half. Then I dismiss it with "OK" on the sheet. The shipping tip gets the same treatment. I touch it after the shipping row has been brought into view, look for "Shipping time", and close with "Confirm". Each dialog has to be closed, or it would block the shipping row touch and the fragment lookup for "shipping method" that follow.

The bottom check is the delicate one. The page's NestedScrollView carries bottom padding about the height of the bar, but the screen adapter scales sizes, so the padding and the bar may not match exactly. A blank strip or an overlap can come out of that. I drag the scroll view upward repeatedly, up to 20 times while canScrollVertically(1) holds, and let it settle. Then I take the bottom of its first child and require it to be at or above the bar's top and within 8 pixels of it. That allows rounding but still catches a real gap. The bar is found as the parent of tv_continue_button.

Since the bar lies over the scroll view's padded area, Shopper.intoView has to change too. requestRectangleOnScreen alone can leave a row hidden under the bar, where touches land on the bar instead. intoView should first find the enclosing NestedScrollView or ScrollView. It then scrolls by the amount the row pokes below the padded bottom, but never more than its distance from the padded top. If the row sits above the padded top, it scrolls back up. Otherwise it does not move. With no scroll ancestor it behaves as before.